A picture shown among the pushed ionograms cannot be saved to an image file from the picture view itself. Each picture already carries push and delete buttons. Users want a third button beside them that writes the displayed ionogram out as a JPEG, so a chosen picture can be kept or shared without printing the whole window.

ViewGramPicture builds its buttons in the constructor: deleteBut at (0, -20), 30 wide, with a chActionDown model. In paint it places pushButton and deleteBut relative to x and y, with deleteBut at x + 300 and y - 20. chMouseDown branches on which button was hit. The class probably already has a createJPG routine, though I still need to check that it writes the picture at its full width and height to SAVEDIONO.jpg. If so, the only missing piece is a way to trigger it from the view. I'll add a saveJpgBut in the same style: 40 wide, 15 high, y - 20, and x + 340, which sits just right of deleteBut (30 wide at x + 300). I won't put the save in the delete path.

In chMouseDown the new branch calls createJPG and then clears b.active, so the button acts as a one-shot rather than staying pressed. Like the other buttons, its position is only correct after paint has run. A test should open ShowPictures with a pushed picture, paint it, and then click inside saveJpgBut. It should check that the saved JPEG matches the picture's width and height.